The conversation screen has several small but visible bugs. After one long-press, later normal taps on messages may be ignored. A new, unsaved conversation can fail to refresh when its thread lookup finds nothing. The list background at the bottom of a scrolled list is chosen wrongly. The confirmation dialog asks for an overlay-window type that needs a special permission. Message rows sometimes show timestamps or grouping they should not, carried over from earlier rows. I want each of these to behave correctly, so that taps, refreshes, backgrounds, dialogs and timestamps are reliable.

The long-press path sets longClickItem so that onItemClick ignores the synthetic performItemClick, but nothing clears the flag afterwards. The next real tap is then probably treated as synthetic too. I'll reset the flag right after performItemClick and before setItemChecked. Putting it there keeps the suppression limited to that one call. In the refresh path for a conversation with threadId == -1, the code assigns the result of queryThreadByNumber straight to conv. The comment admits that a null result makes the next line throw, and a catch swallows it. I'd rather check for null explicitly and return with the old conv kept. Relying on a swallowed exception hides real errors and leaves conv set to null.

In the scroll listener, the end-of-list check calls getChildAt(totalItemCount - 1). ListView children are indexed by visible position, so the index must be visibleItemCount - 1. With the wrong index, whenever the adapter has more rows than are on screen, v is null. The code then falls back to mListView.getHeight(), so result always equals the height and defaultDrawable is always picked. With the right index, the bottom of the last visible child is compared with the list's height, which is what the comment describes.

The dialog sets TYPE_SYSTEM_ALERT, which needs SYSTEM_ALERT_WINDOW. It is tied to the view's activity, so TYPE_APPLICATION is enough and drops that permission need. I should still check whether anything else in the project relies on the permission. In loadTime, isShowTime and isContinuos are only set on some branches, so values from an earlier row leak into the next one. I'll reset both at the top of the method. Tests should cover: a tap after a long-press opens the item; a null lookup leaves conv unchanged without an exception; the background choice is correct for a list longer than the screen; and two consecutive rows where the second should show no time.